Creating a forum activity with a map location records the wrong coordinates. The location picked on the map is sent to the server with its latitude in both the latitude and the longitude fields, so stored activities point to the wrong place. The publish screen also needs to build against the current shared helpers: the toast-text lookups, local image handling, storage directory lookup, and the permission and photo-picker callbacks. Creating an activity should send the picked point's real latitude and longitude, and photo picking, camera capture and every validation or error message should keep working as they do now.

When the user submits a new activity, the screen validates start time, cost items, end time and the rest, then calls ForumRequestHelper.bbsFourmHDCreate with title, content, sort id, user id, the address, two coordinate strings, and then the end time, start time, people count and further arguments. Both coordinate arguments are built from mapPoiEntity.getLat() + "". The longitude never reaches the request, so the server stores a point with identical latitude and longitude. This is a copy-paste slip at the call site. The second argument has to become mapPoiEntity.getLng() + "", keeping the latitude-then-longitude order the call already uses. I will keep the string concatenation as it is so the value format does not change.

I am not moving the coordinate handling into the request helper or passing the whole POI object in. The helper takes separate strings, and other callers probably rely on that shape. A one-argument fix at this call site is the smallest change that gets the longitude right. I am also not touching the chain of validation branches around it. The end-time handling appends " 23:59:59" to treat the date as the end of that day, and that stays as it is.

The rest of the work is keeping this file in step with the shared utilities it calls. Several names it uses are unclear or no longer line up with what the helpers offer. ForumTipStringUtils is called as getForumTipForumTipL and getForumTipForumTipO, which sit oddly next to getForumTipM and getForumTipN in the same block, so they should be getForumTipL and getForumTipO. The generic tips become descriptive calls: getSubmittingDataText for the "still publishing" case, getStorageNotEnoughText when no storage directory can be allocated, and getLoadDataFailedText for the server-error dialog. The camera result path compresses the captured file to the grid cell size through BitmapUtil.compressToLocalFile, and the capture directory comes from FileDeskAllocator.allocateDir. I still need to check that each of these exists with the same arguments and return type, and which text each one returns, so the messages users see stay the same.

The callbacks matter more, because a mismatch here is a build failure rather than a behaviour change. The anonymous PermissCallBack classes in selectPhoto and camera override onGranted and onDenied, and the SelPhotosCallBack overrides onSelected. If those interfaces use onPermissionGranted, onPermissionDenied and onPhotosSelected, the @Override annotations stop the build and no photo can be picked. I will rename all three, keep the bodies the same, and look for other implementers of these interfaces in the project that need the same rename. The other activities and fragments probably need a similar pass for the dialog callbacks, string helpers and permission builder.

Edge cases: the picker limit stays 9 - imgItemList.size() + 1, because the list still holds the empty add slot. The camera branch still shows a toast and starts no capture when the directory comes back null. The result path still scales the captured image to gridItmeWidth square before adding it. None of that logic changes; only the names the code calls into do.

A test should build a create request from a POI with clearly different latitude and longitude values and assert that each reaches its own request field, in that order. Beyond that, I want checks that granting storage permission opens the picker with the right remaining count, that the camera path shows the storage toast when no directory is available, and that the blank start-time and blank end-time cases show the expected tips.